The invalid-date snackbar in the main fragment calls unclear methods named x(), o0() and W() where the standard dismiss, action-color and show calls belong. The snackbar should reliably appear with a red "Cancel" action that closes it, so users actually see the invalid-date warning.

Right now showInvalidDateSnackbar builds a Snackbar with "Invalid Date" and LENGTH_LONG, then calls snackbar.x() inside the Cancel action, snackbar.o0(Color.RED) for the action color, and snackbar.W() to display it. Those names are unclear and do not match the public Snackbar API, so this probably either fails to compile against the library or does not reliably dismiss, tint or show anything. The intent is plain from the arguments and the surrounding code: the action should dismiss the snackbar, the action text should be red, and the snackbar should be shown. I'll use dismiss(), setActionTextColor(Color.RED) and show().

The background, the snackbar_text lookup with its yellow text, and the reset of uiModel.dateValidation to false stay as they are. The reset still runs right after show(), not when the snackbar is dismissed, and that matches the comment. No other callers need to change. A UI test should check that an invalid date makes a snackbar with "Invalid Date" and a "Cancel" action appear, that tapping Cancel removes it, and that dateValidation is false afterwards.